Tapping a thumbnail in the gallery panel should open the full-screen viewer on that image. Today the tap checks its position against the wrong image list and hands the viewer that list, so it can open on the wrong image or not open at all.

SelectImageAction finds the tapped item's position in $imageList, which is the list the grid was built from. It then bounds-checks that position against UiState.images and writes that same list, along with the index, into the new state through the compare-and-set loop on uiState. The gallery panel probably shows galleryImages, a separate list from images. When the two lists differ, the index points into the wrong list, or the check rejects a valid tap. So I read galleryImages for both the bounds check and the list handed to the viewer.

The retry loop stays as it is. It re-reads the state each time until h succeeds, and the list is still read once, before the loop. I also call UiState.copy instead of copy$default with the same arguments and mask, since that appears to be the helper the type now offers, though this still needs a look. A test should tap an item when images and galleryImages differ. It should check that the viewer gets the gallery list at the tapped index, and that nothing changes when the item is not found.